On a JBoss Remoting socket server, an incoming invocation starts no server-side transaction of its own. The old test only got one by starting and ending the transaction by hand in a custom unmarshaller and handler. The agent should open that transaction itself for each invocation it handles, covering reading the request, calling the handler and writing the answer, so that remote EJB calls show up without user code.

This weave class for ServerThread already carries the request metadata and key constants, plus other methods marked @Trace that only add tracing. None of them is a dispatcher, so nothing in the weave starts a transaction when the server thread handles a request. The test compensated with a Reader unmarshaller calling requestInitialized and a handler calling requestDestroyed. I want the transaction boundary to sit on completeInvocation(SocketWrapper, InputStream, OutputStream, boolean versionRead, int version). That method reads the invocation (versionedRead), invokes the handler and writes the answer, so one call covers the whole request. Marking it @Trace(dispatcher = true) and calling Weaver.callOriginal() gives that without hooking the unmarshaller, which users can swap out. It needs the OutputStream import. The signature has to match the real method exactly, or the weave won't apply.

The test should drop the manual requestInitialized and requestDestroyed calls. It should use a plain Connector and a trivial handler that returns "ok". It should then check that a stateful call produces an ended server transaction named after the EJB.